The flight status details navigation arguments class, along with several other view-data, view-model and navigation classes, calls `Intrinsics` helpers through single-letter methods, `e` and `a`. Their meaning is unclear from the name alone. That makes null-parameter checks and field equality hard to read and review, and ties the code to names that do not match the standard Kotlin runtime helpers. The goal is for these classes to call the standard Kotlin runtime helpers by their real names, behaving the same way as today: required arguments rejected when null, and `equals` comparing every field null-safely.

`FlightStatusDetailsFragmentArgs` has two constructors. The field-based one calls `Intrinsics.e` on `flightNumber` and `departureScheduledFlightDate`, passing the parameter name as a string. The bundle-based one calls it on `bundle` before setting the class loader and reading any values. `equals` casts the other object and compares all four fields in order with `Intrinsics.a`, returning false on the first mismatch. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The names themselves say nothing, and the same pattern repeats across sibling classes such as `FlightStatusDetailsDirections`, `FlightStatusDetailsViewModel`, `CalendarViewModel`, `RelationshipTypeViewData` and `BrowserDescriptor`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the behavior of a null check that names the offending parameter, plus equality that treats two nulls as equal. `Objects.requireNonNull` and `Objects.equals` are tempting, but they would change the exception message. They would also make this class inconsistent with the siblings being moved to the Kotlin names. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics` as the other files now do. Its `NavArgs` import still needs a look, in case it also refers to an oddly named package.

The optional `departureConfirmedFlightDate` and `flightDetailImageUrl` stay unchecked in the constructor, and `areEqual` must accept null on either side for them. The bundle path's later checks are described in a comment as running in field order, so the `flightNumber` error comes first. I'm not touching those checks.

Tests should pin down several cases:
- A null `flightNumber` or `departureScheduledFlightDate` throws, and the message names that parameter.
- A null bundle is rejected.
- Two instances with matching fields, including nulls in the optional ones, are equal.
- A difference in any single field makes `equals` return false.